The swagger annotations on the three upload endpoints (the two `uploadFile` overloads and `saveFile`) spell out the full package path for `Extension` and `ExtensionProperty`. `ApiOperation`, from the same package, is written by its short name. The mixed style makes these declarations noisy and harder to scan. The endpoints should use short annotation names consistently, with no change to the generated API metadata.

Each of the three operations carries an `@ApiOperation` whose `extensions` attribute holds a `submitCtrl` property with value "Y". The nested annotations are written as `io.swagger.annotations.Extension` and `io.swagger.annotations.ExtensionProperty`, while `ApiOperation` itself is referenced by its simple name. Nothing behaves differently because of this. It is purely a readability and consistency issue. I'll switch the three occurrences to `@Extension` and `@ExtensionProperty` and keep the attribute values exactly as they are, so the swagger output should stay identical.

The one real risk is name resolution. I still need to look at the file's imports. Either they already cover `io.swagger.annotations` (probably a wildcard, or explicit imports alongside `ApiOperation`), or I add imports for the two types. I also have to confirm that no other `Extension` type is already imported, for example from another swagger or OpenAPI package. If one is, the full qualification may have been deliberate, and a simple name would bind to the wrong annotation or fail to compile. No test needs to change. A compile check plus a look at the generated API docs, confirming `submitCtrl` still appears on all three operations, is enough to pin this down.